In the voice engine settings screen, the method that lists installed engines names a throwaway local TextToSpeech with the member-field prefix "m". That misleads readers into thinking it is a field. It should read as a plain local, with behaviour unchanged.

Today enterThirdVoiceEngineFragment builds a TextToSpeech from mActivity with a null listener, reads getEngines() into engineInfos, and calls shutdown() straight away. The surrounding comment already says this object exists only to list engines. The local is still called mTts, though. In this class the "m" prefix marks fields, as with mActivity, so the name suggests state that outlives the call. It may also shadow or be confused with a real field, which I'd still need to check.

I'm renaming it to tts in all three places it appears. That keeps the create-query-shutdown sequence exactly as it is. I'm not promoting it to a field or reusing an existing engine instance, because the comment says it should be discarded. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, including the empty-list notice path guarded by Fusion.isEmpty, should stay as it is.